The scan library no longer builds. Its request code calls an upload endpoint and treats a header map in ways that do not match the declarations they depend on. We need it compiling again, with uploads and trial-flagged requests behaving as before.

In ScanRequest, the file upload path builds `headers` and `optionMap`, then calls `api.uploadFile2(...)` with the file and media type. The API interface probably declares only `uploadFile` with that signature now, so the call no longer resolves. The fix is to point the call at `uploadFile` and keep the arguments and the `Callback<Response<UploadFileData>>` handling unchanged. I do not want to add a new `uploadFile2` to the interface, because that would duplicate an endpoint. `trialParams` builds an `ArrayMap` but declares a read-only `Map` return. Callers that add entries to it, or that pass it where a `MutableMap` is expected, probably fail to type-check. Declaring `MutableMap` costs nothing, since the object is already mutable, and the `Trialmode` value stays the same.

Other files need matching fixes so the module builds: the `upload` callback's nullability, the `RequestCallback` generic arguments in ScanBox, `AppRuntime.getContext()`, and a few imports. I still need to check whether any remaining caller uses `uploadFile2`. A test should confirm that an upload request still carries the merged options and headers, and that the trial header is present.